The margin parameters sheet should be driven by PositionViewModel, the view model that builds the sheet's rows (balance, credit, equity and so on) from the account's margin figures. The partial-close test in the positions view model tests still checks margin through the separate MarginParamsViewModel and its plain string rows. After a partial close, it should confirm on the sheet's real rows that balance and equity update, so the test covers what users actually see.

Right now the partial-close test builds MarginParamsViewModel straight from services.positions. It waits on uiState until the first two rows read "10396.00" and "10990.00". The route is moving to PositionViewModel, created through an assisted factory that receives the route itself. Its state is a TraderMarginParamsUiState whose items are MarginParamItem rows. Each row's value is a ValueText holding a TextResource plus a colour code, not a bare string. So the old assertion checks a model the screen will no longer use. I want the test to build the view model the way the route does: a small Factory on PositionViewModel that takes TraderServices and creates it for a B2TraderMarginParamsRoute. I'll give that route a LanguageRequest for "acc-cfd-1".

The row layout differs too. Balance is first, and a credit row probably sits between balance and equity, so equity is at index 2, not 1. I'll wait on currentState, cast each item to MarginParamItem, and compare the texts at positions 0 and 2 against TextResource("10396.00") and TextResource("10990.00"). That relies on TextResource comparing by value, which is worth confirming. I'll use getOrNull for both positions so the predicate just stays false while loading. Indexing directly would throw before the rows arrive. Besides the test, the route has to switch to PositionViewModel and read from its state flow, and TraderMarginParamsScreen has to render the new items and loading states.